The settings test checks only the happy path for setting a password. It never confirms that entering two different passwords is refused. The test should pin that the mismatch is rejected with the "两次输入的密码不一致！" toast before a matching pair goes through, so a regression in that check cannot slip by.

Right now the password step in SettingsTest waits for tv_modify_passwd to get a click listener. It checks the label reads "设置密码", taps it, fills ed_passwd_old and ed_passwd_new with "pwd456" both times, and taps "完成" in the nav_host fragment. The confirmation check is never exercised. If the screen stopped comparing the two fields, the test would still pass.

I'll put the negative case in that same flow, right after the tap, rather than in a separate test. That reuses the set-up already done. First I fill the fields with "pwd123" and "pwd456" and tap "完成", then assert via ShadowToast.getTextOfLatestToast() that the message is exactly "两次输入的密码不一致！". After that, the existing matching entry follows. This only works if a rejected submit keeps the same screen open with both EditTexts still findable, and the test relies on that. The app code should need no change; this is coverage only.